The video JSON adapter does not fit the rest of the adapters. It takes its Gson reader, writer, adapter and type-token classes from an unclear package named unnamed instead of the Gson library, which the other adapters are now moving to. It also builds Video, User and Tag objects, while the user and photo adapters work with UserInfo and PhotoTag. The adapter should build against Gson and return the same shareable video, user and tag models the rest of the app uses, so parsed videos reach screens as the expected types.

Today VideoTypeAdapters extends a TypeAdapter of Video and reads a flat object in which the uploader's fields sit beside the video's. It creates a User, attaches it as video.user, and for the "tags" key lets a Gson instance read the whole array straight off the same JsonReader into a List of Tag. Every Gson-related import points at the unnamed package, and it is unclear what those classes are. The user adapter now produces UserInfo and reads MusicianInfo, and the photo adapter works with ShareablePhoto and PhotoTag. So this adapter's output types no longer match what its siblings and callers expect.

I will take Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from com.google.gson and its reflect and stream subpackages. I will make the adapter a TypeAdapter of ShareableVideo that builds a UserInfo and a list of PhotoTag. I prefer switching to the shared models over adding conversions from the old Video, User and Tag types, because conversions would keep two parallel model sets alive. The TypeToken must be Gson's own so the anonymous subclass captures ArrayList of PhotoTag as its generic type. The tags are read by a plain Gson instance, so PhotoTag's field names have to match the JSON keys. The empty write method stays as it is.

Still to check: ShareableVideo needs user and tags fields of type UserInfo and a list of PhotoTag, and wherever this adapter is registered it must be registered for ShareableVideo. A test should parse a flat object with "uid", a tags array and "add_time" after it. It should confirm the user is filled in, the tags come back as PhotoTag, and the reader stays correctly positioned after Gson consumes the array.